The fendianshu and jiamengjine fragments can be created only by passing a Handler. Android needs a public no-argument constructor to re-create a fragment, for example after a configuration change or process death, so restoration can fail today. The fragments should restore cleanly and not crash when no handler is present.

Cyjm_Fendianshu_Fragment has one constructor, and it takes a Handler and stores it in mHandler. When the framework restores a fragment, it calls a public constructor with no arguments, and this class does not have one, so restoration probably fails. I will add a public no-arg constructor that delegates with a null handler. A better long-term design is to have the hosting activity supply the callback instead of injecting it through the constructor. That would touch the callers, which I still need to check, so I am leaving it for now.

Once the handler can be null, the two click branches that build a Message with what = 1 and call mHandler.sendMessage would throw. I will guard each call with a null check, so a restored fragment silently skips the notification. Cyjm_Jiamengjine_Fragment has the same structure with what = 2 and needs the same treatment. A test should construct each fragment with no arguments, trigger both click paths, and assert that nothing throws. A second test should confirm that a fragment given a real Handler still receives the message.